The constructor of SCListingDateLabelProvider checks its arguments for null through an unclear helper, j_2.b. It should use the standard Kotlin intrinsics null check, as the other providers, wrappers and navigators in the codebase are moving to. That way the checks read plainly and stay consistent across classes.

Right now the constructor imports i.x.d.j_2 and calls j_2.b on application, listingDateCalculator, featureResolver and userProvider before assigning its fields. The name says nothing about what the call does. The parameter-name strings make it look like a null-parameter assertion, and that matches how the other classes use the same call. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each j_2.b call with Intrinsics.checkParameterIsNotNull, keeping the same argument names. I'm not dropping the checks or swapping in Objects.requireNonNull, because the other injected classes are converging on Intrinsics and this one should match them.

The argument order, the name strings and the field assignments all stay the same. The only behaviour that matters is what happens on a null argument, and I'm assuming checkParameterIsNotNull behaves like j_2.b did. Other files go through the same swap. Some, like SCResourcesRepository, still import j_2, so that import needs a look before it is removed everywhere. A test should build the provider with a null dependency and expect it to fail, and build it with real dependencies and expect it to succeed.